The chapter loading code in ContentLoader fills a map, chapterLabels, that nothing reads. It is leftover work that adds a needless allocation and confuses anyone reading the loop. Clean it up so that only the data actually used is built, and keep the chapter ordering the same.

In the cursor loop I read each row's label and chapter number. The chapter number goes into chapterLabels, a TreeMap keyed by that number. The label goes into chaptersWithTitles, a LinkedHashMap that maps it to the titles found in chapterTitles. From what is in this method, chapterLabels is written and never read. I still want a quick search across the project to confirm that. The TreeMap was also misleading: ordering chapter numbers as strings would put "10" before "2". The comment above already explains that order comes from the query and is kept by the LinkedHashMap.

So I'll delete the declaration and the put call. I won't try to reuse the map for ordering, because the LinkedHashMap already keeps the query order. Nothing should change in behaviour. A test should check that chaptersWithTitles keeps the query's chapter-number order, for example that "2. ..." comes before "10. ...", and that each label maps to its titles.